GameChildFragment's send button opens CalendarActivity seeded from the shared view model's calendar through the old app.binding extension properties. The shared view model now exposes its date as startDate, and the binding helpers have become getter-style functions. This fragment should follow the new API so it builds and opens the calendar on the current start date.

Right now the send button's safe click listener reads viewModel.sharedViewModel.calendar and pulls year2, monthNumber and dayOfMonth from it as extension properties imported from app.binding. It passes those to CalendarActivity.createIntent and launches the result through the parent GameFragment's activityResult. The rest of the project is moving to getYear2(), getMonthNumber() and getDayOfMonth() as function calls on a Calendar. GameFragment already reads viewModel.startDate, and there the view model's start date is now assigned as a property instead of through setStartDate. So the old imports and the calendar field probably no longer resolve here. Reading startDate keeps this fragment and GameFragment in agreement about which date seeds the picker.

The fix is to swap the three imports and read startDate through the new functions. I keep setClickListenerOnce and setSafeClickListener as they are, and CalendarActivity.createIntent is already the call used here. I should check that startDate is non-null at click time. A test should pin that the launched intent carries startDate's year, month number and day of month.